On Android 7.0 and later, the in-app update never installs. Once the new APK has downloaded and its signature matches, handing it to the system installer throws. Users on current phones are stuck on old versions. The update should open the package installer on every supported Android version, and older devices should keep working as they do today.

Today installApk checks that the downloaded file exists and is signed like this app. It then starts an ACTION_VIEW intent whose data is a "file://" URI built from the path, typed as an APK, with only FLAG_ACTIVITY_NEW_TASK. From Android N, passing a file:// URI to another app through an intent throws, so the installer never opens. The fix is to branch on Build.VERSION.SDK_INT. From N onward I hand the installer a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". Below N I keep the plain file URI, because older installers only accept file://. Since the content URI needs it, I also add FLAG_GRANT_READ_URI_PERMISSION.

This depends on a FileProvider with that exact authority being declared in the manifest. Its paths resource must cover the directory where the update is downloaded, or getUriForFile throws IllegalArgumentException. Both still need a look. The support library must also supply android.support.v4.content.FileProvider. A test should check, on an N-or-later SDK, that the started intent carries a content URI, the grant flag and the APK type, and that a pre-N SDK still gets the file URI.